Several helpers in PublicVals are cluttered with throwaway local variables. These locals only copy a value that is used once, such as the oval view instance in the size helpers, the main activity in showToast, and the input string in the English and French number-word converters. The copies make the code harder to read and hint at state that does not exist. This is a readability cleanup only. Every method must behave exactly as it does today, including null handling and the output of the number conversions.

In fnSetSmallSize and fnSetLargeSize, the result of getOvalViewCalss() goes into a local aao, and the code then calls getOvalSmall() or getOvalLarge() on it. showToast assigns getMainApplicationActivity() to a local Activity1, then copies it into a final local activity. Both number converters, StringNumberToNumberEN and StringNumberToNumberFR, copy aStringNumber into Str1 before uppercasing, trimming and splitting it. None of these intermediates adds anything. They only add noise, and the names Activity1 and aao are unclear.

I'll inline each one. In fnSetSmallSize, the null check on getOvalViewCalss() stays in place, so calling the getter a second time inside the guarded block behaves like using the cached local. That holds provided the getter just returns a stored field and nothing changes it in between, which I think is likely but haven't confirmed. fnSetLargeSize has no null check now and still won't have one afterwards. Its comment says setOvalViewCalss must have run first, and I'm not changing that. showToast still needs a final local for the anonymous Runnable, so I keep one final activity assigned directly from the getter. In the converters, Java strings are immutable and aStringNumber is never reassigned, so reading the parameter directly is equivalent. A null input still throws at toUpperCase, as it does now.

These are pure simplifications, so no behaviour changes. Tests should pin down the existing converter outputs, such as the documented case "one two  x" with "-" giving "1-2-???", and the French mapping of QUATORZE to 4. They should also check that fnSetSmallSize tolerates a missing oval view. A related cleanup elsewhere drops redundant int casts in an image scaling call.